The shared helper in CommonUtils that builds the "not supported" exception message from a text and an operand has a name, concatClassName, that does not clearly say what it produces. Every numeric operation class calls it in its fallback branch, so the unclear name spreads through the codebase. It should get a name that describes its result. Every call site should use the new name, and the thrown exceptions and their messages should stay the same.

In px, every overload ends in an else branch for an operand of unexpected type. There it throws an UnsupportedOperationException, and the message comes from CommonUtils.concatClassName with the fixed text "This type of addition operation is not supported" and the offending number. Most branches pass num2, and the final dispatcher passes num1. The helper probably appends the operand's class name to the text, but "concat" only says how the string is built, not what it holds. I am renaming it to classNameWithSuffix so the name points at the class name in the result. I am not adding a new method and keeping the old one. With two names for the same thing, callers would drift between them.

This is a pure rename. The arguments, the exception type and the message text stay exactly as they are, so nothing a caller catches or logs changes. The same edit applies to the sibling operation classes rh, txu, pf and uf, and to every other caller in the project. The method definition in CommonUtils must be renamed at the same time, or the build breaks. A project-wide search for any leftover concatClassName reference is the real check. A test only needs to pin down that an unsupported Number subtype still produces an UnsupportedOperationException with the same message as before.